The bind method of HomeViewHolder picks the binder for each home-screen ad row by switching on bare integers 0 through 7, and the comment calls the unhandled type just "type 4". Nobody can tell which number means which layout. Use the named view-type values from _HomeFragment so the switch reads and stays consistent with the fragment's definitions.

Right now bind switches on getItemViewType() with literals: 0 goes to bindAdFlash, 1 to bindAdCircle2, 2 to bindAdPicx1, 3 to bindAdPicx2, 5 to bindAdPicx3, 6 to bindAdGroup, and 7 to bindAdPicxMix. Type 4 falls through with no case, and the comment says that row keeps whatever its views already show. I want the cases to refer to the view-type constants on _HomeFragment, which is probably where getItemViewType assigns these numbers. That way a reader sees the flash, circle, picx, group and mix layouts by name. The constants also have to be compile-time constants, or the switch will not compile.

Behaviour must not change. Each name has to carry exactly the number it replaces, so I still need to check that VIEW_TYPE_AD_FLASH is 0 and so on through VIEW_TYPE_AD_PICX_MIX at 7. VIEW_TYPE_AD_UNDEFINED should stay without a case, and I am updating the comment to use that name. I am leaving the stale-view behaviour for that type alone here. A test can feed each view type and check that the matching bind method runs.